Usage statistics are unreliable in two ways. The day stamp stored for usage tracking does not reliably fall on the start of the day in China time, so clicks can be grouped into the wrong day depending on when and where the phone is. And when the app may not read the phone's identifier, the uploaded device token is probably the same fixed value on every such phone, so those devices cannot be told apart. Days should begin at midnight in Shanghai, and a token should still be built from the other identifiers the device has.

Today the test for click counting only checks that the stored `UserTrackDate` moved away from the seeded 86400 and is less than a day behind the current time. That accepts any moment of the day, so it cannot catch a day stamp computed in the device's default zone, or the current time stored as-is. The statistics are meant to be grouped by calendar day in China time, so I want the stored value to be exactly the epoch second of midnight today in Asia/Shanghai. In the test I compute that with `LocalDate.now` and `atStartOfDay` in a fixed Shanghai `ZoneId`, not the JVM default, so the result does not depend on the zone of the machine running it. The only edge is a run that crosses midnight in Shanghai between the app's write and the check, and that is rare enough to accept.

The device token is an MD5 over identifiers. When `READ_PHONE_STATE` is not granted, reading the phone id probably fails or yields nothing, and the token code then likely ends up hashing an empty string. That gives d41d8cd98f00b204e9800998ecf8427e, a valid-looking 32-hex token shared by every such device, which the existing format check accepts. The fix belongs in the token building: skip the missing phone id and still feed the remaining identifiers into the digest, rather than dropping the whole token or substituting a constant.

To pin this down, I turn off the read-phone-state permission through Robolectric's `TelephonyManager` shadow before the activity runs. The test then asserts that the uploaded token still matches the hex pattern, that it is not the empty-string digest, and that the stored day equals Shanghai midnight. The rest of the test, with same-day counting and error logging, stays as it is. The app's day computation and its token builder are where the real changes go, and I still need to check whether any other caller computes the tracking day its own way.